In CoursesRepository, and in the other repositories built the same way, a non-successful response is passed to the caller by calling apiCallBack.onError inside a try block. The catch block calls onError again with the same error. If the callback throws, it runs a second time with identical input, which can double side effects such as dialogs or state updates. The original exception is then thrown away silently or surfaces from the retry. Callbacks should run exactly once per failed response, and exceptions thrown by the callback should propagate normally.

Every request method in CoursesRepository has the same shape in its else branch. When the response is not successful, it builds an ApiError with ApiError.parseError(response). It then calls apiCallBack.onError(error) inside a try block, and the catch for Exception calls apiCallBack.onError(error) again with the same object. The comment at the first call site in ExamRepository describes the intent: an HTTP-level failure becomes the same ApiError type the caller already handles. The try/catch adds nothing to that conversion. It only changes what happens when the caller's own onError throws.

That behaviour is the problem. If onError throws partway through, it is entered a second time with identical input. Whatever it did before the exception, such as showing an error, updating state or logging, can happen twice. If the second call throws as well, that exception escapes the catch. So the wrapper cannot reliably contain a failure either, and it never reports the first exception. The pattern looks like a defensive idea that was copied into every method rather than deliberate design. The same block appears in AuthorizationRepository, CourseTakenRepository and ExamRepository, so the fix has to cover all of them in the same pass.

I considered keeping a try/catch but logging in the catch instead of retrying. That would make the repository decide what to do with a broken callback, and it would hide bugs in UI code behind a log line. The repository's job ends when it hands the ApiError to the callback. An exception thrown by the callback belongs to the callback's owner. So each site should become a plain single call to apiCallBack.onError(error). I also considered pulling the else branch into a helper in BaseRepository, since the code is so repetitive. That is a larger refactor, though, and the single-call form is already one line, so I am keeping the change minimal and uniform.

Edge cases: a well-behaved callback now sees exactly one onError per failed response, and that stays the same. A callback that throws now has its exception propagate out of the response handler on whatever thread delivers it. I should check the callers of these methods to see whether any of them relied on the double call to finish partial work, or on the retry making a flaky handler appear to succeed. That seems unlikely but is worth a look. ApiError.parseError itself was never inside the try, so its behaviour does not change.

Beyond CoursesRepository, the same edit goes into AuthorizationRepository, CourseTakenRepository and ExamRepository. Their variable is named apiError instead of error, but the structure is otherwise the same. Success branches and failure handlers outside these else branches stay as they are. I should search the rest of the project for the same try/catch-around-onError pattern so that none is missed.

A test should fake a non-successful response and use a callback that records invocations. It should assert that onError is called exactly once with the parsed ApiError and that onSuccess is not called. A second case should use an onError that throws. It should assert that the exception propagates and that the callback was entered only once.